The spawning lifecycle test in ProgressAndBasketTest counts dropped eggs in the world by searching the `entities world` output for the text "Easter Egg". That ties the check to a display name, which can show up more than once per entity or elsewhere in the listing, so the counts can be wrong. The test should count the dropped egg items themselves, so the 1-then-2 expectations reliably reflect spawning starting and stopping.

The test has Alice join the world, tick 100, and expect one egg. She then moves to the nether, 1800 ticks pass, and the count must stay at one. She returns, and after 100 ticks there must be two. She quits, and after another 1800 ticks there must still be two. Every count today is `count(host.run("entities world"), "Easter Egg")`. That counts name text, not entities. If a listing line repeats the display name, or another entity or a header carries the same words, the numbers drift even though spawning is correct. I still need to check the exact `entities` output format to confirm which of these applies.

My plan is to count the entity type token instead, searching for " ITEM " with the surrounding spaces so it only matches a standalone type column and not part of a longer word. This assumes the only items in the world during this test are spawned eggs, which I believe holds because nothing else here drops items. The join, goto and quit message assertions, and the Bob nether join check, stay as they are. The test should still pin down that the item count goes 1, 1, 2, 2 across those steps, which shows spawning stops when Alice leaves the world or quits.